After an incoming call, the app always leaves the phone in normal ringer mode, whatever mode the user had before. Someone who keeps the phone on vibrate or silent finds it ringing out loud after the first call the app announces. When the call is answered or ends, the ringer mode the user had before the call came in should be put back. A phone on silent should also stay silent.

When the phone starts ringing, the receiver reads `aManager.getRingerMode()` and, in the vibrate case, switches to silent so the announcement can be heard. Once the state moves to off-hook or idle, it sets the ring stream volume, stops `CallerIdentityService`, and then calls `setRingerMode(RINGER_MODE_NORMAL)` no matter what. That unconditional reset is the bug. The mode before the call is never kept anywhere, so the receiver can't give it back. Because a broadcast receiver is short-lived and the ringing and idle broadcasts arrive as separate calls, an instance field won't do. I'll store the earlier mode in the existing `pref` as a "RingerMode" string when I silence from vibrate, and use `commit()` so the write is finished before the receiver returns.

On off-hook and idle, I restore only if the key is present: vibrate goes back to vibrate, anything else goes to normal. Then I remove the key, so a later call doesn't pick up a stale value, and idle after off-hook doesn't apply it twice. If no key is present, for example when the phone was already silent, I leave the mode alone, so silent stays silent. I still need to check what the normal and silent branches of the switch do, so that the existing expectation of normal mode after a normal-mode call still holds. The test should loop over vibrate and silent, run ringing then idle for each, and assert that the ringer mode comes back unchanged. The existing assertions on volume 7 and the stopped service should stay as they are.